On the body mass index screen, tapping the calculate button leaves the soft keyboard open over the result dialog or the "complete the fields" toast. The keyboard should close as soon as calculate is tapped, so the user can see the result.

The fragment already has a private closekeyboard() helper. It takes the activity's current focus and asks the InputMethodManager to hide the keyboard for that view's window token. Nothing calls it, though: the calcular click handler starts straight into checking espacioPeso and espacioAltura. The helper also reaches the activity through getLifecycleActivity(). As far as I can tell that is not the accessor a Fragment offers, so I switch both uses to getActivity(). Inside a click handler the fragment is attached, so getActivity() should not return null there.

I call closekeyboard() first in onClick, before the validation branch. That way the keyboard closes on both paths: when the dialog shows and when the toast fires for empty fields. The existing null check on getCurrentFocus() covers the case where no field has focus.

A Robolectric test should focus espacioPeso and show the keyboard on it, then tap calcular. It should then assert that the keyboard is hidden, once with both fields filled and once with a field left empty.